The two error dialogs in ButtonRow, ErrorButtons and showError, each compute their message with the same inline rule. The rule uses the error's message unless it is missing or blank, and otherwise falls back to the app's common___server_error text. Because it is duplicated, one copy can later be changed while the other is not, and the dialogs would then disagree about what users see when an error has no message. I want the fallback behaviour defined in one place so both dialogs always show the same text for the same error. Nothing visible should change today.

ErrorButtons and showError both build a UiDialog, and both spell out the same message expression: message(error), kept only if it is not blank, else stringResource(R.string.common___server_error). The two dialogs differ only in their buttons and callbacks. ErrorButtons uses OK, plus Cancel when onDismiss differs from onRetry. showError uses the confirmation string, and its confirm action falls back to onDismiss. The message rule is the one piece they share, and it sits copied in two long lines. The doc comments on both functions already describe it in words.

I'll move that expression into a private helper, dialogMessage(error), and have both dialogs call it. It needs @Composable because it calls stringResource. That means importing androidx.compose.runtime.Composable, since the file currently imports only Composer. The helper is called from inside the ui(composer) block, so it probably runs in a composable context there, just as the inline stringResource calls do now. That is worth checking when it compiles. I considered a non-composable helper that returns null and having callers supply the fallback. That would leave the stringResource call duplicated again, so the composable helper is the cleaner cut.

ErrorContent also shows title and message, but its body is not part of this work. I won't assume it needs the server-error fallback. Whether it should use the helper is a separate decision. The edge cases must carry over exactly. A null message and a message that is empty or whitespace-only both fall back, because takeIf { it.isNotBlank() } turns blanks into null before the elvis. A non-blank message passes through untouched, including any leading or trailing whitespace. title(error), the button labels and the callbacks stay as they are.

A test should render both ErrorButtons and showError with three kinds of error. For an error with a real message, the dialog shows it verbatim. For an error whose message is blank, and for one with no message at all, the dialog shows the common___server_error string. It should also confirm that both functions produce identical text for the same input.